Visibility helpers are called from several different places across our binding classes, under several packages and method names: setVisibleOrGone, setVisible, setVisibilityBool. This makes the bindings inconsistent and hard to maintain. Every binding should toggle view visibility through the same helper, the one in the databinding BindingAdapters, under a single method name.

In this binding, the refreshing flag is applied to the list through app.viewutils.ViewVisibilityUtils.setVisibleOrGone, inside the dirty-flag check for 0x18. Other bindings reach for bindings.ViewVisibilityUtils, bindingadapters.ViewVisibilityUtils, adapters.ViewVisibilityUtils, app.binding.ViewVisibilityUtils, or the fully qualified app.databinding.BindingAdapters one. So the same concept lives under many names. I'm consolidating on app.databinding.BindingAdapters.ViewVisibilityUtils.setVisible, which already exists and is already used with a view and a boolean. That is less churn than promoting one of the other variants. Here that means changing the import and renaming the call. The condition and the refreshing argument stay as they are.

One thing still needs checking. setVisibleOrGone says by its name that it uses GONE when false. I need to confirm that setVisible in BindingAdapters also uses GONE and not INVISIBLE, or layouts could change. The other bindings that call the old variants have to switch in the same pass. A test should pin that the list becomes visible when refreshing is true and hidden the same way as before when it is false.